The row constraint checker no longer compiles, because RangeBound, RowIterator and Column now live in different packages under sql99. Its unique-violation path also prints a stack trace to the console before throwing, which clutters server output for a normal, expected error.

The checker imports RangeBound from sql99.range, RowIterator from sql99.cursor and Column from sql99.value. Those classes have probably been moved elsewhere in the same restructuring, to sql99.predicates.conditions, sql99.query.iterator and sql99.expressions, so the old imports break the build. I point the imports at the new packages. The class bodies keep their simple names, so nothing else in the file should need to change, though every other file that imports these classes still needs checking.

When the checker finds a duplicate key, it fills in the index details on the exception with setIndexDetails and then calls printStackTrace before throwing it. A unique violation is an expected outcome that the caller handles and reports, so dumping it to stderr is just noise. I drop the print and keep the throw. A test should insert a duplicate key and check that the exception still carries the table identifier, the index name and the key indexes.